When "remember login" is on and ten accounts are already saved, logging in again with one of them wrongly changes the remembered list instead of leaving it alone, so users lose saved accounts for no reason. Re-logging with a known account should keep the full list intact.

The list update in GTConfig sets limit to nameList.length + 1 - 10. That always reserves a slot for the incoming name, even when the name is already in the list. With ten saved names and the user logging in as the first one, limit is 1. Index 0 matches the name, so it is kept and limit goes up to 2. Index 1 then falls under the limit and is probably dropped, even though nothing new is being added. The keep branch also leaves added false, so the later code may treat the name as missing and add it again. I make the extra slot depend on whether the name is already in nameList, using Arrays.asList(...).contains, and I set added = true in the keep branch.

The test loads exactly ten names into NameList with RememberLogin on and logs in as the first, 100001. It then asserts that the saved NameList string is exactly the same as before, with the same order and trailing comma.